The login-flow test base keeps its own toast-reading helper and extends the plain SDK test base. Other test suites need the same toast reading and logged-in setup, so it is duplicated or missing there. The account and login tests should read toasts through the shared logged-in test base, so every suite checks toasts the same way.

Right now LoginFlowTestBase extends SdkTestBase and defines its own static toast() helper. It takes ShadowToast's latest toast and looks for the SDK's hc_toast_text view inside it. If there is no view, it falls back to ShadowToast's toast text, which is how the demo's plain toasts are read. That logic fits any test that watches toasts, not just the login flow, so I'm moving it out. LoginFlowTestBase will extend LoggedInBase and drop its local copy. With the helper gone, the Toast, ShadowToast and R imports go too.

The callers in AccountJobsTest and LoginJobsTest switch from toast() to toastText(). I still need to confirm that LoggedInBase, or something above it, provides toastText() with the same two-path behaviour, SDK view first and demo text second. I also need to check that it still returns null when no toast exists, because the "code sent" waitFor lambda wraps the result in String.valueOf. The tests should keep passing exactly as they are, including the server's "code=1003  msg=wrong password" message.